The hook that every BaseAdapter delegate overrides to build its row view holder is named createViewHolder, which reads like RecyclerView's own factory method. We want the hook's name to follow the on-prefixed callback convention, so delegates read clearly and consistently across the app.

Right now ResumeCertificateDelegate overrides createViewHolder(parent, listener). It inflates R.layout.profile_resume_certificate with attachToRoot false and wraps it in a ResumeCertificateViewHolder along with the CertificateListener. The name sits awkwardly next to RecyclerView's createViewHolder, and that makes it unclear which one a reader is looking at. I am probably renaming the abstract hook in BaseAdapter itself, so every subclass has to follow in the same change or it stops compiling. That includes ChangePwdAdapter, ProfileCertificateAdapter, DescriptionDelegate, ProfileCoinsAdapter, FailedBankDelegate, EmptyBankDelegate, ImageAdapterDelegate, CertStatusAdapterDelegate and AddressHeaderAdapterDelegate.

I am not keeping the old name as a deprecated alias, because two overridable hooks would only add confusion. This delegate's body stays the same: the same inflation, the same listener forwarding, the same return type. I still need to check whether BaseAdapter or other callers invoke the hook by its old name. A test should confirm that each delegate still produces its expected view holder for its view type after the rename.